Several test helpers each carry their own copy of the loop that idles the main looper while background work finishes: until, waitFor, await. The copies differ in timeout, sleep and failure message, and that drift makes waits behave inconsistently across suites. Tests should share one wait helper with one timeout and one failure behaviour.

In HistoryTestSupport, until idles the main looper and sleeps 20 ms, up to 1000 times, then asserts the condition. The other copies differ. One stops after 500 rounds with "timed out". Another sleeps 10 ms. StationScreens.waitFor wraps the InterruptedException and idles once more before checking. So the same wait behaves differently depending on which suite it is in. I'll put a single static until on Host, which every suite already uses. It keeps the ~20 s bound (1000 rounds of 20 ms), does a final idle so work posted at the last moment runs, and throws AssertionError("timed out") when the condition still fails. It turns InterruptedException into IllegalStateException, so callers don't have to declare it.

In this file the local until goes away and fromCityPage calls Host.until. Its own throws clause could probably go, but that needs a check on what else in it throws. CityPage, StationScreens, CityPagesTest, Page and UpdateTest get the same swap. The existing history and update tests should still pass unchanged.